The padding lambdas used with `conditional` treat their receiver as a `ConfigScreenState` rather than a Compose `Modifier`. They pad through an unclearly named layout helper driven by bit masks. The end-padding variant goes through an unrelated policy-card helper. This makes the code hard to read, and the receiver typing looks wrong. I want each variant to take a `Modifier` and apply ordinary Compose padding on exactly the same sides as today. The theme-spacing top-padding modifiers should be cleaned up the same way, so layout stays unchanged but the code says what it does.

Today `PaddingLambda.invoke` switches on `variant` and casts `obj` to `ConfigScreenState`. For variants 0 to 4 it calls `a_2.s` with the receiver, four floats and a mask. The comments explain the masks. With 13, only the second argument, the top, is taken, and the other sides take defaults. With 5, the second and fourth arguments, top and bottom, are taken. Any other variant calls `PolicyCardItemKt.applyEndPadding(amount, …)`, which the comment describes as end padding. The cast target is probably just the wrong type for something `conditional` hands over as a modifier. The helper names say nothing about units, and `a_2.s` says nothing about sides.

I'll add a small Kotlin file, `app.compose.Padding`. It exposes `padding(modifier, start, top, end, bottom)`, which wraps each float in `Dp` and calls Compose's `Modifier.padding`. Java can't name the Dp overload directly, because its JVM name carries a hash. I could keep calling `a_2.s` with masks, but the masks are exactly what makes this unreadable. Keeping `applyEndPadding` would tie a generic lambda to policy-card code.

Each side must match exactly. Where a mask defaulted a side, I pass `zero` explicitly. That should be equivalent if those defaults are zero like Compose's, which I should confirm. Variants 0, 1, 3 and 4 pass the amount only as top. Variant 2 passes it as top and bottom. The default variant passes it only as end. I still need to check that `applyEndPadding` really padded only the end.

The same pattern sits in `PaddingModifierFactory` and `TopSpacingModifier`. Both read `Dimensions.spacing` and feed it to `a_2.s` with mask 13. I'll switch them to `Padding.padding` plus a `spacing(dimensions)` helper that unwraps the Dp value, and type the receiver as `Modifier`. `TopSpacingModifier` closes its group with `composer.r(false)` after `startReplaceableGroup(-1331796806)`. I'll use `endReplaceableGroup()` there so start and end visibly pair.

Tests should pin the sides per variant: top only for 0, 1, 3 and 4, top and bottom for 2, and end only otherwise. The values should be in dp. A null receiver should still fail `checkNotNullParameter` before any padding is applied. The spacing modifiers should pad the top by exactly the theme spacing.